The article editing adapter calls the shared image, URL and price helpers, and the video player library, under names that are unclear or do not match. Single-letter methods like a, b and c, and a class called c_2, say nothing about what they do. Other adapters reach the same helpers under yet other names. I want these call sites to use one consistent, readable set of helper names, and the video library's real manager class and callback names. On-screen behaviour must stay exactly the same, so the adapters build against the shared utilities and can be read without guessing.

Right now this adapter binds three kinds of content item. Case 2 is an image: it is cleared to transparent, then loaded at a computed width through loadImageWithWidth, with the URL from ImageUrlUtils.getUrl. Case 3 is a product: it returns early if the product is null, then sets a title and a price built from R.string.m and PriceFormatter2.formatPrice, and loads a thumbnail whose URL comes from getUrlWithSuffix with ImageConfig.IMAGE_SUFFIX. Case 4 is a video: it loads a thumbnail, rounds the frame, and hands off to setupVideo. That method builds a GSYVideoOptionBuilder and attaches a GSYSampleCallBack that overrides three methods named a, b and c, each calling c_2.a().a(boolean).

The trouble is naming, not logic. The same URL helper is reached as getUrl here, as buildUrl in PjpicrecyitemAdapter and as joinImageUrl in SeckillHomeAdapter. The price formatter is formatPrice here and formatDecimal elsewhere. The loader is loadImage in some places and load in others. The video manager and the callbacks carry names whose meaning is unclear. A reader cannot tell which callback fires when, and every adapter spells the shared helpers differently. I want one spelling per helper across all the adapters.

I need to be sure which real callback each letter is, because only the names should change and the behaviour must not. The comments help. Callback a mutes only when the player is not fullscreen, which fits onPrepared. Callback b mutes unconditionally, which fits leaving fullscreen, so onQuitFullscreen. Callback c unmutes, casts objects[0] to a String title, and sets it on getCurrentPlayer(), which may be the fullscreen player, so onEnterFullscreen. The c_2.a().a(x) call is the manager singleton's mute toggle, so it becomes GSYVideoManager.instance().setNeedMute(x), with the same true or false values. The comment that quotes the old call should quote the new one.

I could keep the old helper names as thin aliases that delegate to the new ones. That would leave two spellings alive, which is the problem I am trying to remove. Instead I switch every caller to getImageUrl, with or without a suffix argument, and to load and loadScaled on ImageLoader; on PriceFormatter2 this adapter uses format and SeckillHomeAdapter uses formatNumber. I make the same change in ProductPingJiaAdapter, PjpicrecyitemAdapter and SeckillHomeAdapter. Those files also need their display-helper calls moved to QMUIDisplayHelper.getScreenWidth and dp2px, and their LogUtils and option-builder references updated. Other callers in the project probably use the old names too, and each needs checking before the old names go away.

A few edge cases need to survive unchanged. The transparent reset before loading still stops recycled rows from flashing an old picture. The null product check still returns before touching views. The one-argument getImageUrl must produce the same URL the old getUrl did. The two-argument form must match getUrlWithSuffix, including when the path is empty, since SeckillHomeAdapter does no empty-path check. format must give the same text as formatPrice, and loadScaled must size images as loadImageWithWidth did.

Tests should pin down the mute state after each callback. After prepare, outside fullscreen, the player is muted; after prepare in fullscreen, nothing changes. Entering fullscreen unmutes, and quitting mutes again. They should also check that getImageUrl returns the same strings as the old helpers for a plain path, for a suffixed path and for an empty path. Finally, a price should render with the same digits before and after the switch.